The interest tag editor cannot be opened and used end to end. Its activity still points at an old key-value store, an old action callback and an old click helper. It calls the chip layout builder and the pager adapter through single-letter methods. It hooks the save action to a button id that the layout does not provide. The result is that a user who goes from "my interest tags" to the editor cannot pick a tag and save it. The editor should open, show the category pages, let the user toggle chips, and save the picked titles when the bottom button is tapped.

Today InterestTagsEditActivity imports LocalStore from common.app.core.base.store, ActionCallback from the shared tags feature, and doClick from ext.view. It builds its ChipsLayoutManager with the unclear calls b, c, d and e. It refreshes the pager with viewPagerAdapter.i(), and it wires saving to binding2.btnFinish. None of these line up with what the rest of the project now offers. The new InterestTagsViewModel takes ActionCallback from com.briretix.android.gravity.center.callback in its save method. The sibling InterestTagsFragment is being moved to the named builder methods, setChildGravity, setGravityResolver, setOrientation and setRowStrategy. The editor test clicks btnNext on ActivityInterestTagEditBinding, so the layout probably exposes btnNext rather than btnFinish.

I want the smallest edit that keeps the body of the activity unchanged. So I alias imports: KeyValueStore comes in as LocalStore and setOnSingleClickListener comes in as doClick. Every existing call site keeps reading the same way. Renaming the uses throughout the file would touch far more lines and add no value. For the chip builder I copy exactly what the fragment uses: HORIZONTAL orientation and STRATEGY_DEFAULT rows. I leave the gravity resolver returning 3, which stays as it was. That keeps both chip grids laid out the same way. ChipSpacingDecoration now takes horizontal and vertical named arguments instead of spaceH and spaceV. The dimension resources stay the same. Where the pager was refreshed, I call the standard notifyDataSetChanged.

Naming the button btnNext does not conflict with the view model's isNextStep flag, which only changes the button's label. The click handler still just calls saveTags. The offscreen page limit logic that follows the refresh stays as it is. It still depends on categoryNames being filled before the adapter is notified.

Other pieces have to move together with this. The fragment switches to super.binding and to activityViewModelProvider built from host, so the activity-scoped InterestTagsViewModel it reads is the same one the editor holds. The test should start from the profile screen and open MyInterestTagsActivity. From there it launches the editor and waits for the pager to report three categories. It taps the first chip on the first page and presses btnNext, then waits for the editor to finish. Finally it checks that the stored tags for the user read music, games and pop. That pins down both the chip toggle and the save path.